The image fetchers in app.image, with the shared Fetcher interface and its factories, are written against short, unclear type and helper names (lj.m_2, aj.e_2, ez.d_2, dj.f_2, s_2, q_2, m0_2 and similar). Nobody can tell from the signatures what options, loader or continuation a fetcher receives. Anyone implementing or calling a fetcher needs the real image-loading types (Options, ImageLoader, Continuation, DataSource) in these signatures. Each fetcher must keep its current behaviour.

Today UriFetcher keeps an lj.m_2 as its options. It builds an asset path from the URI's path segments with s_2.e0 and s_2.u0, and opens that asset through the options' context. It wraps the stream with m0_2 helpers and q_2.b together with a dj.a_2 built from the path. It returns an ImageRequest with a MIME type from qj.j_2.j and dj.f_2.DISK. None of these names says what it is. That is the whole problem: the logic is fine, but the types in the Fetcher contract and in every implementation are unreadable. So I am changing all the fetchers together, along with the Fetcher and Fetcher.Factory signatures. If I renamed only one file, the overrides would stop matching the interface.

For the path, s_2.e0(segments, 1) probably drops the first segment, and u0 with mask 62 probably joins with "/" and the remaining defaults. I will call CollectionsKt.drop and joinToString and spell out those defaults: empty prefix and postfix, limit -1, "..." truncation, no transform. The output string stays the same that way. The stream becomes Okio.buffer(Okio.source(...)), handed to ImageSources.create with the context and an AssetMetadata carrying the same path. The qj.j_2 helpers (j for MIME lookup, q for the factory check) stay as they are. Their meaning is still unclear, and renaming them belongs elsewhere.

The edge cases must not move. A checked IOException from opening the asset still has to reach the caller unwrapped through the catch and sneakyThrow. UriFactory must still return null when qj.j_2.q rejects the data. A test should cover a multi-segment asset URI: the first segment is dropped, the rest are joined with "/", and the result reports DataSource.DISK. It should also check that a missing asset throws the original IOException and that unsupported URIs yield null from the factory.